Several methods in JPrimitiveControl cast `control.getSize()` to double before multiplying by `factor` when they compute the stroke width. The cast looks redundant and clutters the code, and linters flag it. It should go without changing any drawing result, so the stroke and dash widths stay exactly as they are.

The stroke width is computed the same way in three places in JPrimitiveControl: `double width=(double)control.getSize()*factor;`. One is in the stroke setup, where a comment says the dash lengths use the width unrounded and BasicStroke gets it truncated to int. The other two are in the drawing methods that call `prepareGraphics(g)`. `factor` is probably already a double, because the comment's example of 1.5 gives a fractional result. If so, Java's binary numeric promotion turns the product into a double anyway, and the explicit cast does nothing.

I'll drop the cast at all three sites rather than pulling the calculation into a helper. That keeps this a pure cleanup. Before doing it I still need to check that `factor` really is a floating-point type. If it were an int, removing the cast would make the multiplication integer arithmetic and could change overflow behaviour. A test should pin down the width for a fractional factor such as 1.5: BasicStroke should still get the truncated value and the dashes the unrounded one.